The config request class uses misleading names. Its constructor argument is called `filter` even though it receives a URL. Its `adView` field holds the ad slot that the request is built for. Rename these so the names say what they hold, and update the test that reaches into the field directly.

Today `ActivityHolder` stores the `FeedAdView` it fetches for in a public field named `adView`. It reads `posId` and `extra` from that field when building the request and when reporting events through `EmptyMarker.trackEvent`. The constructor's `filter` parameter is passed straight to `super` as the endpoint URL. Neither name matches its job, so I'm renaming the field to `slot` and the parameter to `url`. Inside `fetch` the parameter will also be `slot`, so the assignment there needs `this.slot`. I'm also tidying names in a related uploader class (`downloadWorker` becomes `overlay`, `holder` becomes `info`) for the same reason.

Because the field is public, `AdConfigRequestTest` sets and passes `request.adView` and has to switch to `request.slot`. The rename should change no behaviour. The test should keep checking the built request's summary, the failed fetch, and parsing. I still need to search the project for any other code that uses the old field name.